The legacy NELO thrift connector is written against a private, oddly named copy of Thrift under org.apache.thrift.nelo. Its socket and framed transport classes have opaque names like d_2 and a_2, and methods like h(), a() and g() stand for open, close and isOpen. Nobody can read or maintain this code, and it cannot be exercised against a real collector in tests. The connector should use the standard Apache Thrift library and readable calls, while keeping its behaviour the same: open on construction, send one event and check the returned status, drop the transport on failure, close on dispose.

Today ThriftConnector builds its socket as org.apache.thrift.nelo.transport.d_2 and wraps it in org.apache.thrift.nelo.transport.a_2. From how they are used, these are probably a socket taking host, port and timeout, and a framed transport. It then opens the transport with h(), sends through client.a(...), closes with a() and checks open state with g(). The TBinaryProtocol, TTransport and TTransportException it uses all come from the nelo-prefixed protocol and transport packages. I can infer what each call means, but the names say nothing on their own, and they lock the connector to that private package.

I intend to move the connector to the stock org.apache.thrift types: TSocket for the socket field and constructor, TFramedTransport around it, TBinaryProtocol on top, and open(), close() and isOpen() on the transport. I keep framing, because the current wrapper takes the socket as its only argument the way a framed transport does, and the collector probably expects frames. Using a plain socket transport would silently change the wire format. The client side is a ThriftNeloEventServer.Client with a readable sendNeloEvent that returns an EventStatus, so the send path calls that instead of a(...). Some of the nelo protocol helper classes are also being pointed at the standard TException, TMap and TTransport, so everything agrees on one Thrift.

The control flow stays as it is. A status of OK logs success. Any other status throws, and the catch block nulls the protocol, closes and nulls the transport, and rethrows as TTransportException. dispose() closes the transport if it is non-null and cancels the timer. Both isOpen() and isValid() keep the same guard of a non-null transport that reports itself open. One edge case needs a look: findByValue returns null for an unknown status. The existing code treats anything not equal to OK as a failure, so a null status still takes the failure path and does not crash.

The constructor still declares throws Exception, so a failed open() surfaces the same way it does now. The public socket field changes type from d_2 to TSocket. Any other code that touches that field probably needs checking and updating, because the old type no longer fits.

A test against a local Thrift collector should pin down the following. First, a sent event arrives with the right project name, version, body and fields. Second, an empty custom value goes out as "-". Third, the connector is still open after a successful send. Fourth, a collector that answers DENY makes send throw TTransportException and leaves isOpen() false, which proves that the transport is dropped on a non-OK status.